Several test classes built on the shared API test base each define their own private helper that opens the app's package-named preferences file, and one test spells the lookup out inline. Consolidate this so every test reaches the app's preferences the same way, without duplication drifting apart.

Right now StandUpFirebaseMessagingServiceTest has a private preferences() that calls app.getSharedPreferences with the package name and MODE_PRIVATE. MainActivityTest and LoginActivityTest each carry a near-identical copy, and SelectContactsActivityTest inlines the same call. All of these classes extend ApiTestCase, so the natural home is a single protected static helper there that resolves the application through RuntimeEnvironment and opens the package-named file. A static helper suits the existing static callers, and instance callers can still use it.

In this service test, I drop the local helper and its SharedPreferences import, and existing calls resolve to the inherited method. The result should be the same file, as long as the app field here is the Robolectric application, which I should check. Context stays imported because other code here probably still uses it. The existing preference-based assertions are the test: they should pass unchanged, showing that the shared helper reads and writes the same store.